The app-run harness captures the "2-home" screenshot as soon as HomeActivity opens. At that point the first-start seeding and the server's recommended apps in the slide menu may still be loading, so the picture can show an incomplete home screen. The capture should wait until the home screen has fully loaded.

Right now AppRun starts StartActivity, hands off to HomeActivity through AppHost.startNext, and then calls AppHost.idleUntil(() -> true, 0). That condition is true on the first check, so it waits for nothing. Work that finishes after the activity opens is probably missed: the first-start seeding that clears the is_first_start_V37 preference, and the recommended-apps response that fills the slide menu ListView (lv_slide). The screenshot is taken too early.

I want a condition tied to what the screen actually shows, not a fixed sleep. It should require two things. First, BaseApplication.preferences returns false for "is_first_start_V37", with true as the default while the key is unset. Second, the last item in lv_slide is a SlideMenuItem whose group title equals slide_menu_title4. That group is probably the server list, which appears last in the menu. I'll allow up to 20000 for the timeout. One edge case needs a check: if the menu is empty, getCount() - 1 is -1, and calling getGroupTitle() on the null item would throw. I need to confirm that lv_slide already holds its local entries by the time the condition first runs.